The query helper class exposes methods with confusing names: getString2, execSql2, getColumnCount2 and getColumnName2 carry a stray "2" suffix that suggests some other variant exists, and the accessor for the underlying JDBC result set is called tryConnect, which says nothing about what it returns. Callers across the codebase, including the contact helper, have to use these odd names. Rename them to plain, descriptive names and update every caller to match. Query behaviour must not change. The only goal is code that reads naturally and is easier for new maintainers to follow.

DbQuery wraps a JDBC ResultSet. Its public API mixes ordinary names like next, getIntByName, getDate, getBoolean and getBigDecimal with getString2, execSql2, getColumnCount2 and getColumnName2. The "2" suffix makes a reader look for a first version, and I should check the class myself to confirm there is no competing getString or execSql that a rename would collide with or shadow. The accessor named tryConnect returns the resultSet field and connects nothing, so getResultSet is the honest name. execSql2 runs SELECT statements into the result set and splits anything else at ';' to run as updates. executeSql sets sql and delegates to it. All of that logic stays exactly as it is. Only the names change.

I am choosing a straight rename over keeping the old names as deprecated forwarders. The forwarders would leave two names for every operation, which is the confusion I am trying to remove. Because this is a compile-time rename, the compiler finds every missed caller for me. The exception is reflective or string-based use, and I need to grep for it, especially for tryConnect and the column-metadata methods.

In the contact helper, the changes cover the contact-list loader, the number/name/nickname loader, the combo model filled from a distinct field, the VAT-rate loader from R_MWST_SAETZE, and the STAMMDATEN master-data reader. Each call becomes execSql or getString. The same mechanical update is needed in SettingsStore, VariableFieldStore, AppHelper, TeamManager and probably other places.

Edge cases stay as they are. I must not change whether getString returns null or an empty string for SQL NULL: VariableFieldStore and TeamManager check for null, while the nickname handling and the AppHelper field-value list call isEmpty or trim directly. Whatever getString2 does in its catch path should carry over unchanged. A test can run a SELECT through execSql, read a text column with getString, including a NULL value, and check the result matches what the old methods gave. It should also check getColumnCount and getColumnName against a known table, and confirm that a multi-statement non-SELECT string still runs every part.